The library model class for lesson times still depends on helpers and interfaces from packages that are being moved or retired. Its field-map building goes through two opaquely named helpers from a `w7` package, and its change-tracking interface and id generator come from old locations. The class should build its field map with the standard Kotlin map functions and point at the current homes of the change-tracking interface and the id generator. The maps it produces must stay the same. This keeps it compiling as those packages move, and it matches the sibling library models that are being updated alongside it.

Right now `LibraryTime` implements `records.ChangeTracker` and imports `util.IdGenerator`. Its `toFieldMap` builds the result with `C_2.j` and `C_2.h`. It takes `ChangeTracker.RecordHelper.baseFieldMap(this)` and combines it with a map of five pairs: `numberIndex`, `startHours`, `startMinutes`, `endHours` and `endMinutes`, each an Integer. What `C_2.j` and `C_2.h` do is unclear from their names alone. Their use suggests one merges two maps and the other builds a map from pairs, which is what Kotlin's `MapsKt.plus` and `MapsKt.mapOf` do.

The need comes from the wider package reshuffle. The change-tracking interface now lives at `app.task.ChangeTracker` and the id generator at `ids.IdGenerator`. The sibling classes `LibrarySubject` and `LibraryPropertyValue` are moving to those same imports and to `MapsKt`. If `LibraryTime` stays on the old imports, it will probably stop compiling once the old packages go. It would also be the odd one out among the library models.

I'll call `MapsKt.plus` and `MapsKt.mapOf` directly rather than keep a local wrapper or reach for another shared helper. That is how the siblings do it, and the names say what they do.

One detail needs care. `toFieldMap` is declared to return `LinkedHashMap`, but `MapsKt.plus` returns a `Map`. I need to confirm this compiles as written, or check what runtime type `plus` gives. Key order also matters. `plus` keeps the insertion order of the base map and puts the new entries after it, and I expect the old helper did the same, so I'll check that.

Besides the imports, the `@Override` comments that name the interface should say `app.task.ChangeTracker`, so they don't point to a package that no longer exists. That affects the setters for id, timetable id, deleted flag and ts, and the getters for id, deleted flag, ts, timetable id and `isActive`. No behaviour changes there. Any remaining uses of `IdGenerator` in this class should still work with the class at its new location, but I'll check the method name. `Task2` calls `IdGenerator.newId` where it used to call `generate`, so this class may need the same rename.

A test should build a `LibraryTime` and call `toFieldMap`. It should check that:
- the base fields from `baseFieldMap` are present;
- the five time keys hold the expected integers;
- the time keys come after the base keys in iteration order.

A round trip through `fromMap` should give back the same start and end hours and minutes.